The helper that turns an ad SDK callback into the result of a suspended call only works with an untyped continuation. Ad loaders that want a typed result, such as an ad outcome, have to cast. The privacy-policy check in the same file also has to keep working against the current session and client-config APIs. Both should compile cleanly and behave as before.

Today `resumeOnceCallback` takes a `CancellableContinuation<Any?>` and returns an `(Any?) -> Unit`. An `AtomicBoolean` with `compareAndSet` lets only the first callback through, and `cont.isActive` skips a continuation that has already been cancelled. I want a one-shot wrapper over `suspendCancellableCoroutine` that returns `T`, so that loaders implementing `AdProvider` can return an `AdOutcome` directly. That needs the helper to be generic in `T`. I keep the body unchanged, so the race and cancellation guards stay exactly as they are. I choose a type parameter over casting at each call site because a wrong cast would only fail at runtime, long after the callback fired. If `T` is nullable, a null value still resumes normally.

`isPrivacyPolicyMissing` reads the session's config JSON, parses it into a `ClientConfig` with a default `BrandStyle`, and compares it against the session's accepted agreements. I move it to `readConfigJson`, `ClientConfig.factory.parse(..., BrandStyle.DEFAULT)` and `consentMap`. I still need to confirm that those members exist on `AdSession`, `ClientConfig` and `BrandStyle`, and that they are probably drop-in equivalents. The early `return false` on unparseable JSON stays. Tests should pin four things: the first settle returns its value, later settles are ignored, a cancelled call is never resumed, and the privacy-policy check returns false for missing or invalid config.